The control screen no longer builds cleanly. The binding class kept from the older control screen still refers to the old activity and to the old audio and animation view types, and several call sites use names that do not resolve. The current screen also ignores taps on the red-voice (llRedVoice) and mind-game (llMindGame) entries, which the older screen routed to onViewClicked. Users should be able to start the audio and mind games from the current control screen, and the project should compile without dropping the older binding outright.

Today the older binding targets CtrlActivity. It binds audioLayout and animPlayerLayout as AudioLayout and AnimPlayerLayout, fills sbFairground, sbGeneral, llPlayGround, rlDefaultBottom, rlHeaderLayout and ctrlHeadLayout, and wires six click targets, including llRedVoice and llMindGame, to onViewClicked. CtrlActivityV2 declares audioLayout as AudioLayoutV2 and animPlayerLayout as AnimPlayerLayout2. Its own binding, CtrlActivityV2_ViewBinding, only wires ivBack, ivAvatar, lavFlash, lavAct and ivActBigImage. ButterKnife picks the binding by the activity's class name, so on the current screen the two game entries get no listener at all.

My fix is two-sided. The clicks that matter at runtime go into CtrlActivityV2_ViewBinding. I look up llRedVoice and llMindGame with findRequiredView, attach DebouncingOnClickListeners that call target.onViewClicked, and keep the views in fields so unbind can set their listeners to null and drop the references. I do not bind the old screen's extra fields there, because the current screen does not use them. Separately, I point the older binding's target type, both constructors and the local in unbind at CtrlActivityV2, and switch its two view casts to AudioLayoutV2 and AnimPlayerLayout2 so they match the fields. That binding also assigns six fields the current activity lacks, so CtrlActivityV2 needs plain, unannotated declarations for them, plus a CtrlHeadLayout import. I note in a comment that only the older binding fills them and that it is never loaded for this class. I would rather retarget it than delete it. Whether anything still refers to it or to CtrlActivity needs a look first.

The other compile breaks get fixed alongside. Calls to E() become playAnimation(), f() becomes addAnimatorListener(), and BleController.deviceName() becomes getInstance(). sendRemoteData and sendControlMessage become sendChatMessageWithAttrs, setUser becomes setUserInfo, and progressToSpeed becomes toPercent. The f.b.a.d_2 annotation on ChatTextAdapter.convert becomes org.jetbrains.annotations.NotNull. I also need to check that onViewClicked in CtrlActivityV2 actually branches on the llRedVoice and llMindGame ids. Wiring the clicks does nothing if the handler falls through.

Edge cases: findRequiredView throws when an id is missing, naming the field or method. The current screen's layout must therefore contain llRedVoice and llMindGame, or binding crashes when the screen opens. That needs checking in the layout. A second unbind still throws IllegalStateException ("Bindings already cleared."). The listener cleanup for the new views has to run after the existing clears so nothing is left attached.

A test should open the current control screen and confirm that taps on llRedVoice and llMindGame reach onViewClicked with those views. It should check that the debounced listener ignores rapid repeat taps, and that after unbind both views have no click listener. A compile check confirms the older binding still resolves against CtrlActivityV2's field types.